The config code is out of step with the interfaces it depends on. The config repository is moving to plain property access instead of paired get/set methods. The logging helpers no longer take the caller as a first argument. The remote config's version field now has a different name. ConfigManager, ConfigWorker and the session setup still use the old forms, so they do not build. They need to match the current interfaces so the project compiles, without changing how dimming, fetch scheduling or config storage behave.

ConfigManager reads every value through getter methods on configRepo: getDimmer, getWordCount, getRestrictAnonymousUsersLevel, getInactiveUserThresholdInHours and getTimeStamp. It builds RemoteConfig with a minSdkVersion argument set to FALLBACK_VERSION_NUMBER. Its debug logs pass `this` ahead of the message. ConfigWorker mirrors this with setX calls and logE(this, ...). None of these forms fits a repository exposed as properties, a logger that takes only the message, or a RemoteConfig whose version field is now `version`. So the fix is mechanical. Reads become property reads, writes become assignments, the named argument becomes `version`, and the logs drop `this`. I could add compatibility getters on the repository instead, but that keeps two ways to reach the same value, and the worker's writes would still need touching.

Behaviour must not move. isDimmerActivated keeps its strict `dimmer < DIMMER_PERCENT` guard. It keeps the bucket `abs(userId.hashCode() % DIMMER_PERCENT)` with the remainder taken before abs, and the `chosen < DIMMER_PERCENT - dimmer` test, so the same users are dimmed as before. The refresh check stays a strict `timeStamp < delta`, with the fire-and-forget launch of configWorker.doWork(). In the worker, each field is still written only when non-null, and the timestamp is still written unconditionally.

The session setup has to follow too. It needs the ConfigManager argument renamed to configWorker, and the mock fallback RemoteConfig built with the current field names. Its other named arguments for DefaultStateProvider, GlobalStateManager and SessionDump probably need the same alignment, and I'll check each against its declaration. Tests should pin down four things. A dimmer of 100 never dims. A fixed user id always lands in the same bucket. A stale timestamp launches the worker and a fresh one does not. getConfig reports the fallback version constant.